The tutorial overlay's pointer arrow is built with the project's own `l2.Image` wrapper, unlike what a plain decorative arrow needs. The arrow should be an ordinary scene2d image drawn from the hint pointer skin: still hidden at first, still ignoring touches, still owned by the overlay, and still exposed as the public `arrow` field.

Right now `Tutorial` declares `arrow` as an `l2.Image` and builds it from `assets.RevealSkins.hintPointer`. It then disables touch, hides it and adds it to the group. The arrow is only a marker that points at the focused actor, and it probably needs nothing beyond what the standard libGDX `Image` offers. I'll import `com.badlogic.gdx.scenes.scene2d.ui.Image` and change both the field type and the constructor call to it. I'm leaving `messageLabel` and `textBox` on the `l2.Label` type, because only the arrow is in scope.

The field is public and final, so its declared type is part of the class's surface. I still need to check for callers that read `tutorial.arrow` and rely on methods that exist only on `l2.Image`. I also need to confirm that `hintPointer` is something the stock `Image` constructor accepts, such as a Drawable, texture region or texture. A test should check four things: the arrow starts invisible, it has touch disabled, it is a child of the overlay, and positioning it at `anchor` still works.